The canvas drawing code for the graph and topic map views still reaches the draw context and transform through short, unclear names such as v(), q().h(), a_3 and z(). It also restores the canvas through one-off helpers. These calls are hard to read and easy to get wrong. The drawers should use the named Compose DrawContext and DrawTransform operations directly, and behave exactly as they do now.

Right now GraphDrawer and GalaxyCanvasDraw each save the canvas and read the context size as a packed long. They then get a transform and apply three steps through opaque methods: translate to half the width and height, scale by zoom with the y axis negated around pivot 0L, and translate by the negated pan. Every failure path restores the canvas and size through D1.r_2.v or HashUtils.restoreCanvas before rethrowing. I want these calls to use getCanvas().save(), getTransform(), translate, and an explicit restore followed by resetting the size.

The catch is that Size and Offset are inline value classes, so Java sees only packed longs and can't easily call the size getter and setter or the pivot-taking rotate and scale. I'll add small bridge functions to the DrawScopeBridge Kotlin file in the drawscope package. They cover get and set size on DrawContext, size on DrawTransform, rotate and scale with a packed pivot, and clipRect with an int ClipOp. Each one wraps or unwraps the inline value class. That is cleaner than making the Java side keep calling mangled names. The order of the three transform steps and the size restore on each exit must not change, and the zoom <= 0 early exit stays. A test should draw once, and once with a layer that throws. It should check that the canvas is restored and the context size comes back equal to the size read before the save in both cases.